The Fire TV device screen no longer lines up with the shared code around it. The base fragment, the main view model, the saved-preferences object, the keyboard helper and the troubleshooting dialog all expose different names than the ones this fragment calls, so the screen falls out of step with the rest of the app. Sibling screens are being brought into line in the same way. The screen should keep its present behaviour against the current shared APIs: pull-to-refresh, per-device connect and disconnect, the troubleshoot dialog's reconnect and reset, restoring the last IP, and re-expanding the app bar after the add panel closes.

Today the fragment supplies its layout through getLayoutId. The item callbacks call viewModel.refreshDevice and viewModel.removeDevice, and pull-to-refresh calls viewModel.refreshDevices. It subscribes to viewModel.resultMessage, reads and writes Pref.prevIp2, hides the keyboard through ActivityUtils.hideKeyboard, and wires the troubleshoot dialog with setOnReconnectClick and setOnResetClick. The reset path calls viewModel.resetConnection. When the add panel closes, it calls a method named b() on the AppBarLayout. It is unclear what b() means from its name alone. The apparent intent is to bring the app bar back into view, and setExpanded(true) on AppBarLayout says that directly.

The need comes from the shared pieces moving to other names. MainActivity, AppListFragment and ApkBrowserFragment are all being moved onto the same vocabulary. The base fragment now exposes getLayoutResId, which ApkBrowserFragment already overrides. ActionDialog takes assignable callback properties instead of setters. The activity helpers are extension functions in the intent package, and the AppListFragment imports openAppDetails from there. So I match each call here to its counterpart. getLayoutResId replaces getLayoutId. The per-item callbacks go to connectDevice and disconnectDevice, pull-to-refresh goes to listDevices, and the reset path goes to killServer. The result stream becomes resultSubject, and the preference becomes Pref.prevIp. Both keyboard calls become activity.hideKeyboard(). The dialog gets onReconnectClick and onResetClick assigned as properties, the same form ActionDialog uses.

I keep this a straight rename rather than reshaping the fragment. The code is already organised around many view!!.findViewById calls, and the other screens are only renaming too. The AppListFragment starts importing a requireView helper, and I could adopt that here. I leave it alone so this step is only about matching names and nothing else moves.

A few things need care. The item callbacks used to say "refresh" and "remove". I am betting that connectDevice and disconnectDevice do what the old calls did, and the surrounding flow assumes so: the item callbacks set isRefreshing to true and wait for the next result emission. I still need to check that the view model's new operations emit on resultSubject in every path, including failure. Otherwise the swipe indicator and the disabled connect buttons could stay stuck. The same check applies to killServer from the troubleshoot dialog. Then there is the preference. If prevIp is stored under a different key than prevIp2 was, a user's last-entered IP would probably not be restored once after updating, so I should look at how Pref defines it. The 300 ms delay in hideAddPanel and the order of operations stay as they are: keyboard hidden first, then the panel and fields cleared, then the app bar expanded.

Beyond this file, the base fragment, the view model, Pref, the intent helpers and TroubleshootDialog must all carry the new names. The project won't build otherwise. The leftover comments here still mention resultMessage, and I should update them so they don't point at a name that no longer exists.

For tests, I want to pin down a few behaviours. Tapping an item's connect action calls connectDevice with that device, and its remove action calls disconnectDevice. A swipe triggers listDevices. The troubleshoot dialog's reconnect calls connect with the given IP, and its reset calls killServer. Sending a connect stores the IP in Pref.prevIp even when the connect fails, and reopening the add panel pre-fills that IP with the cursor at its end. After hideAddPanel, the panel is gone, the name field and error are cleared, and the app bar is expanded.